The action buttons and nested subsections in this section screen misbehave. When the server sends an "ActionPreview" entry, the Submit button gets hidden or shown instead of the Preview button. Visibility updates can also crash, either because they run off the main thread or because no button matches the tag. Separately, nested subsections can land inside a previous entry's container rather than their own. Each action entry should toggle only its own button without crashing, and each subsection's children should render inside that subsection.

In the loop that handles action entries, each branch but the last looks up a button by tag and sets a visibility. The "ActionPreview" branch looks up "ActionSubmit_" plus the sequence. That is a copy-paste slip, so Preview never changes and Submit gets GONE. The fix is to look up "ActionPreview_" plus the sequence, matching how the ActionEmail branch builds its tag. Then button.setVisibility runs directly, with no null check. This block sits inside a try/catch that is probably fed by a background callback, so touching the view there is risky. A missing tag also throws a NullPointerException, and the catch swallows it, which stops the remaining entries from being processed.

I'll capture the button and visibility in final locals and post the update through getActivity().runOnUiThread. Inside the Runnable I skip the call when the button is null. That covers both problems, and one bad tag no longer aborts the rest. getActivity() itself could be null if the fragment is detached. This change does not guard against that, so it still needs a look.

In the subsection builder, `container` is declared once before the loop. The comment says it is "kept from earlier entries when not set", so an entry that doesn't assign it reuses the previous one. I'll move the declaration inside the loop and assign it to fieldsContainer once that view is found and its id is set. Each entry then nests into its own fields. Any later code that reads container while it is still null needs checking. A test should check three things: an ActionPreview entry toggles only the Preview button, a missing tag doesn't stop later entries, and two subsections each hold only their own children.